The repository no longer compiles because the response wrapper returned by the API service now exposes its success flag as a property, not as a method. Both the play-info request and the movie-list request need to read that flag so the build works again and success and failure are reported as before.

In MovieDetailRepository2, both requestPlayInfo and the movie-list request call response.isSucceed() to decide between returning Result.success with the data or taking the failure branch. The response type has probably changed in another file, likely into a Kotlin class with a boolean isSucceed property, so a call with parentheses no longer resolves. The smallest fix is to read the property in both places and leave the logic around it alone. I won't add a wrapper function or go back to the old method shape; the call sites should follow the new API.

Nothing else here changes. The cast of response.data to HttpResponseList still relies on the surrounding catch to turn a wrong type into a failure. Other callers of isSucceed() across the project probably need the same edit and still need a look. A test should confirm that a succeeding response returns its data and a failing one returns a failure, in both methods.